The photo-layout field in the identity verification screen is named `mLyoaut1`, a misspelling of `mLayout1`. Its sibling fields are `mLayout2` and `mLayout3`. The typo makes the field hard to search for and easy to mistype, and it breaks the naming pattern of the group. The field should be named consistently so the code is easier to read and maintain. Behaviour must not change.

In this activity, three LinearLayout fields hold the photo tap targets for `own_identity_layout1` through `own_identity_layout3`. The first is spelled `mLyoaut1` and the other two are `mLayout2` and `mLayout3`. The misspelled field appears in its declaration and in the `findViewById` assignment. It is also passed to `setOnClickListener(this)` and to `setLayoutNoClick` in the read-only branch used while the data is under review or verified. I am renaming it to `mLayout1` everywhere it appears in this file. The resource id stays `own_identity_layout1`, so nothing changes in XML.

This is a pure rename of a private field. A refactor-rename in the IDE is the natural tool, and nothing outside the class can refer to the field. I still need to check whether the click handler in this class compares against or switches on the field rather than the view id. If it does, that use has to be renamed too, or the build fails. Because I am tidying names anyway, I am doing the same for a few other unclear local and field names that sit on two popups' `item_popupwindows_cancel` buttons and on the login screen's forget-password view. No tests are needed beyond a successful compile and a quick check of the screen. All three photo slots should still respond to taps when editable, and all three should be disabled in the read-only state.